The barcode painter in EI, ITextBarcodePainter, keeps its barcode in a field called codeEAN. Its paint method uses a local called eanImg and catches an exception called efe. The painter handles more than EAN, though: Code 39, Code 128 and Code 128 UCC go through the same field. The names suggest the painter is EAN-only, and that misleads anyone reading the renderer or the tests that look at the field. The names should describe a generic barcode. Behaviour must stay exactly as it is.

Today the ITextBarcodePainter constructor reads the barcodeType string. It creates a BarcodeEAN set to EAN8 or EAN13, a Barcode39, a Barcode128 set to CODE128_UCC, or a plain Barcode128 as the fallback, and stores the result in codeEAN. The paint method sets the code on it, builds an AWT image with the colours taken from the component at construction time, and draws that image at 0,0. If anything throws, it draws "N/A:" plus the code as text. Only the names are wrong: the field's declared type is already Barcode, so the type is fine, but codeEAN, eanImg and efe describe only one of the supported symbologies.

I'll rename the field to barcode, the image local to barcodeImg, and the caught exception to e. I considered giving the field an accessor instead of exposing it, but the test reads the field directly, and this is meant to be a pure rename. Control flow, the type checks, the fallback to Barcode128, the catch block and the drawString text all stay as they are. The unused w and h locals stay as well, since removing them is outside the scope of a rename.

The field isn't private, so any code that reaches it directly also needs updating. ReportTest casts barcodePainter to EI.ITextBarcodePainter and reads codeEAN, so that reference has to move to barcode. I should search the rest of the project for other readers of codeEAN before finishing. The existing test should still pin down the behaviour: the concrete class for each name (BarcodeEAN, Barcode39, Barcode128), a bar count greater than 20 when painted, and an image width no larger than the label. If those assertions still pass against the renamed field, the rename is confirmed to be behaviour-neutral.